When a topic reply fails and the server sends no message, the reply screen still closes and reports success to the caller. The user loses their text even though nothing was posted. Separately, the response logging crashes when the response is null. The screen should stay open on failure, and a null response should be handled.

In the reply branch of the response callback, the failure path shows a toast. That is either the server's message or the generic topic_toast_reply_fail text. Without a server message, control then falls through to setResult(Activity.RESULT_OK) and finish(). The existing comment admits this. So a failed reply without a server message closes the screen as if it had worked, and the caller probably refreshes and sees nothing new. Also, the Logger.i call runs before the null check and calls response.getBodyContent(), so a null response throws before any handling.

The simplest fix is to return right after the failure toast inside the failure block, so only success reaches the RESULT_OK and finish lines. I also update the comment to match. Since this return covers both failure toasts, I don't need to restructure with else branches. For logging, I guard the call inline and log null.

Tests should check three things. A failed reply with no message keeps the activity open and sets no result. A successful reply still finishes with RESULT_OK. A null response no longer throws at the log line.